The bundled Mother Base design paints the helipad, transport post and scan-column marker straight into the deck surface. The deck at those spots should be plain gray concrete, with those features no longer part of the deck layer itself.

Today MotherBaseBuiltTest checks three of its blocks at height 134 after the base is built. It expects white_concrete under the helipad at (6, 95), yellow_concrete at the transport post at (24, 93), and a sea_lantern at the scan column at (0, 0). So the bundled design puts feature blocks into the deck layer. Whatever is meant to mark those features has to share or overwrite the deck. I am making the deck uniform gray concrete at those three points, and the features probably sit above it or are placed separately.

The test should pin the deck material at exactly those coordinates, so any feature block that creeps back into the deck fails the test. The water check at (-40, 62, -50) and the animal platform's sea_lantern at (156, 134, 84) stay as they are, along with the built flag and layout 8. The design data and any code that places the helipad, post and scan marker still need a look, so they agree with the new deck.